The response callbacks in the face-comparison flow use placeholder local names like `str`, `parseData` and `parseFaceId`. These make each step's logic hard to follow. Rename them to say what they hold, such as the response, the data and the face id. Behaviour must not change.

In AfterFaceIdCallback, `onResponse(String str)` parses the response into `parseData` and extracts `parseFaceId`. If that id is null, it dismisses `FaceApi.progressDialog`, shows the `no_face_after` toast and returns without sending step 3. Otherwise it stores the data and id on `rightInfo`, logs "before:" plus the id, and sends message 3. The names echo the helper methods rather than the values, so the null check reads awkwardly. I'll rename them to `response`, `data` and `faceId`. The sibling callbacks (BeforeFaceIdCallback, the detail, result and similarity callbacks, and the JSON handlers) get the same treatment so the chain reads consistently.

This is purely a rename. The log prefix stays "before:" even in the after-callback. That looks odd, but changing it would alter output, so it stays as is. Nothing else about control flow, message numbers or messages changes. The existing tests should still cover the null-id path (no message 3, toast shown) and the success path (rightInfo populated, message 3 sent), and those should pass untouched.